Tapping a game row in the recommend list's download view should open that game's download panel. The panel reads the list's cross-recommend data from the shared app context. Today that data is never stored there after a page loads, so the panel has nothing to read.

In GameDownloadView, the response callback takes the CrossRecommendData from the response. If it isn't null, it checks whether getCommonGamesList() returned fewer than pageSize entries and hides the footer if so. The data never goes anywhere the rest of the app can reach. The download panel opened from a row probably looks it up through AppContextHolder, so it finds nothing. I'll store the data with AppContextHolder.getInstance().setCrossRecommendData(data) inside the null check, before the paging logic. The other choice is to pass everything through the intent. The row already passes its own RecommendGameData as an extra, but the panel wants the whole list, so the shared holder is the simpler path. A null response leaves the stored value alone.

One open question: each later page overwrites the stored object with that page's data. I still need to check whether the panel expects the full accumulated list. The test should tap a row and check three things: the started activity is DKStartDownloadActivity, the extra carries that row's game, and AppContextHolder holds the list data with the expected number of common games.